The user-info task works, but it is hard to maintain. Its server-error bottom sheet inflates its layout and looks up its views by hard-coded numeric resource IDs. These stop matching the moment the resources are regenerated, and they tell a reader nothing about which view is meant. The rest of the class uses meaningless local names such as str, string2 and lowercase2, plus throwaway temporaries. I want the class to read clearly, with resources referred to by name and descriptive locals. Request, storage, dialog and version-check behaviour must stay exactly as it is today.

Right now UserInfoTask builds a device name and an auth token in its pre-execute step. doInBackground posts the request, reads the JSON and sets resultCode and message. On success it stores the whole response under "userInfoSave". onPostExecute reads that stored data back, fills AppConfig, GlobalData and MainActivity fields and persists some keys through SessionManager.editor. On failure it shows a non-cancelable bottom sheet. That sheet is the fragile part. It inflates layout 2131558615 and finds views 2131362532, 2131362554 and 2131362183, all as raw integers. Any change to the resource set can silently shift those values. The result would be a wrong view, a failed cast to TextView, or a null where a click listener should go.

The fix for the dialog is to import the app's R class and use R.layout.sheet_server_error, R.id.tvMessage, R.id.tvTryAgain and R.id.ivClose. The roles follow from how each view is used. The first lookup is cast to TextView and receives the message. The try-again listener is the tasks.DialogClickListener that holds a reference to this task. The close listener is the splash.DialogClickListener with code 6. Before I commit, I still need to confirm that those names exist in the layout and that their generated values match today's integers. Otherwise the sheet will behave differently.

The rest is naming and inlining with no change to logic. I rename str to responseText, string to zipVersion, lowercase and lowercase2 to lowerModel and lowerManufacturer, str2 to deviceName and str4 to token. Single-use temporaries like downErr, jData, string2 to string4, restrictedCountries and number get inlined into the calls that consumed them. I considered keeping them for easier debugging, but each one is assigned once and read once on the very next line, so they add nothing. Evaluation order stays the same. In the restrict-string block, mainActivity.restrictedCountries is still assigned before getDataStore runs and before the field is read back for the editor. The versionCode comparison against lastVersion keeps its strict less-than.

In onPostExecute, the cast of obj to String only existed to pass the value to super. The parent takes an Object, so I pass obj directly and drop the comment that described the cast. doInBackground still returns an empty string, so nothing downstream changes. Dropping the cast also removes a ClassCastException that could never actually happen.

For edge cases, the inlined getString calls still throw JSONException on a missing key at the same point. So the outer catch still absorbs it and skips the remaining fields, just as the surrounding comments describe. A non-numeric zip_version still fails inside Integer.parseInt. The message fallback is unchanged. The text view is only updated when resultCode is 2 and message is non-empty, so for other failures it keeps its layout text. I am not touching the odd GlobalData field names such as languageCode holding the device name. Renaming those would reach into other files, and this change stays inside one class.

A test should pin down the dialog wiring. It should force resultCode 2 with a message and check that the inflated sheet shows that text in tvMessage. It should also check that tvTryAgain and ivClose both carry their listeners without throwing. A second case should feed a success response and confirm that "userInfoSave", "restrictString" and the optional keys are stored with the same values as before. A last check should confirm that the auth token and device name are still set before the request is built.